The response adapters build their single-entry field-name lists through a custom project helper instead of the standard library. This spreads a dependency on a utility that adds nothing, across both Kotlin and Java adapters. The lists should come from the standard library, with the same contents.

Right now each adapter fills FIELD_NAMES or RESPONSE_NAMES through singletonListOf. In the Kotlin adapters, such as AppUpdaterParamsResponseAdapter, the call goes through ResponseFieldFactory.ComposeHelpers. The Java adapters reach it through either ComposeHelpers or ResponseFieldFactory.ComposeHelpers. Every list holds one name, like "appUpdaterParams", and comments such as "Index 0 in this list must match the branch in fromJson" depend on that order. Kotlin's listOf produces the same one-element list, so I'll use it and drop the helper import. I could keep the helper and change its body instead, but then the dependency the adapters don't need would still be there.

In Kotlin I switch the import to kotlin.collections.listOf. In Java I call CollectionsKt.listOf, which is the JVM facade for that function. The adapters that use the raw List type should accept the result without trouble. The helper's exact return type still needs a look, since callers might rely on something about it beyond being a read-only List. I'll also search for anything else that still uses singletonListOf before removing it. A test should check that each adapter's names list has the right single name at index 0 and that reads still go to the matching branch.